The KYC authentication screen binding crashes when kycAuth is null or carries no auth-level colour. In both cases the colour resource id is 0, and it is still looked up against the root view's context. An unset colour should just leave the resolved colour at 0 so the screen renders.

Today the binding reads kycAuth.authLevelColor into kycAuthAuthLevelColor. When kycAuth is null it stays 0, as the comment there already says. The binding then always passes that id to ContextCompat.getColor on getRoot().getContext(). Id 0 names no resource, so the lookup fails with a resource-not-found error during executeBindings. An unbound or partly filled model therefore takes the screen down.

I'll guard the lookup inline. A nonzero id is resolved as before, and 0 maps to a colour of 0. That matches the fallback the generated code already uses for other null fields. I'm not adding a default colour resource, because it would invent a visual meaning the model didn't ask for. The comment above the null check should now say that only a set id is resolved. The same pattern of getColor or getDrawable on a possibly-zero id turns up in many adapter bindings, with null as the drawable fallback. Those need the same guard. A test should bind a null kycAuth, and one with colour 0, and check that no exception is thrown and the colour is 0.